Sorting TV shows by first air date breaks when an item has no date or a date that can't be parsed. It can crash or give an unreliable order. Undated and malformed items should go to the end, with the rest still newest first.

Right now `compare` parses both movies' `getFirstAirDate()` inside a single try. If the first date is bad, the second is never parsed. The catch only prints the stack trace, so `firstDate` and `secondDate` keep whatever was left in those instance fields from an earlier comparison. They are null on the first call, which gives a NullPointerException at `compareTo`. A null date probably makes `dateFormat.parse` throw a NullPointerException that the catch doesn't handle at all. Either way the ordering is inconsistent or the sort dies.

I'll give each date its own try, wrap the value in `String.valueOf` so null becomes an unparseable string, and fall back to `new Date(Long.MIN_VALUE)`. Because the result is `secondDate.compareTo(firstDate)`, newest comes first and the fallback lands last. Bad dates then compare equal to each other, so a stable sort keeps their input order. `MovieReleaseDateComparator` has the same flaw and gets the same fix. A test should sort valid, null and malformed dates with both comparators and check newest first, with null and malformed last in their original order.